Several animation frame tables in GameUtil have names that don't say what they animate. Player's step animation reads one called dropFrames, and frameHeights actually holds frame counts. Readers get misled about what each sequence is for. The tables should be renamed to match how they are used, and every caller kept working.

In Player, advanceStep lets stepIndex grow until it reaches the last entry of GameUtil.dropFrames, which holds 3, 4, 5, 6. One more step after that kills the actor. The draw case 2 uses the same table, indexed by stepIndex, to pick the sprite. So the table is really a growth or inflate sequence tied to the step counter, not a drop. The other tables have the same problem. Sequencer's launch, fall and landing phases use walkFrames, pickupFrames and bonusFrames. PlayerShip's aim drawing uses cursorFrames. frameHeights is passed as the vertical frame count of a sprite strip.

I'm renaming these in GameUtil rather than adding aliases next to the old names. Aliases would leave two names for the same data. Renaming means every reference has to move at once. In Player that is both the bound check and the sprite lookup, plus the matching comment. In Sequencer and PlayerShip it is each phase assignment and the aim lookups. Behaviour must not change: the step limit still comes from the array length, so a test should confirm the actor still dies on the step after the last frame and draws the same sprites up to then.